The two counting helpers in TimelinePanel take their date range through parameters named createdt2 and createdt3. The names say nothing about which one is the start and which the end, and they read like the createdt column they filter. That makes the doc comments and call sites hard to follow, and swapping the arguments is easy to miss. The parameters should be named so the range direction is obvious. Behaviour and query results must stay exactly the same.

Right now countAll and countNew both take (AppState app, Date createdt2, Date createdt3). countAll ignores createdt2 and filters only with createdt<=createdt3. countNew uses createdt2 as the inclusive lower bound and createdt3 as the inclusive upper bound, comparing through SqlUtil.getDateFunction() and SqlUtil.buildDateToSql. The numeric suffixes look like leftover copies of the column name. Nothing in the signature says which argument is the start, so the Javadoc has to spell it out in terms of those same opaque names.

I'm renaming createdt2 to fromDate and createdt3 to toDate in both methods, and updating the Javadoc to match. I considered dropping the unused lower-bound parameter from countAll. I'm keeping it so both helpers share one signature, and so callers that probably pass the same pair to each keep compiling. The comment already says there is no lower bound, which covers the unused argument. Reworking the SQL concatenation is out of scope. The query strings, the aliases sum_ges_b and sum_b, the comparison operators and the table name all stay exactly as they are.

The parameters are private and positional, so no caller needs to change. The method names and argument order are untouched. A test, if I add one, should show that the results do not change. countNew should count rows whose date equals fromDate or toDate, and exclude rows outside that range. countAll should give the same count whatever fromDate is.